In the collapsed description of the native square feed item view, the local that holds the trimmed description text is named `collapsedDepth`. It is not a depth, so the name misleads anyone reading the collapse logic. It should get a clear name, and behaviour must not change.

When the description is collapsed, the code resets the scroll position, sets maxLines to DESC_COLLAPSED_MAX_LINES and maxHeight to Int.MAX_VALUE. It then calls buildCollapsedDescText with the description, the resolved text width and post.expandText. The result goes into buildDescSpan with "... " appended, followed by the expand label. That result is a trimmed string of body text, yet it is stored in `collapsedDepth`. The name suggests a number or a nesting level, which is confusing in code that is about fitting text into a line budget. The comment about fitsCollapsedDesc measuring the exact string is also easier to follow when the variable plainly says it holds text.

I'm renaming it to `collapsedText` to match what buildCollapsedDescText returns and the descText naming around it. It is a local used once, so only the declaration and the string template change. The span, the ellipsis and the arguments stay exactly as they are. No new test is needed; the existing collapse tests, if any, should pass unchanged.